The enum that classifies content by the prefix of its id is called ContentType2. That name says nothing about its purpose and is easy to mix up with ContentType. It should get a name that says it classifies ids, and every caller should use that name, so readers can tell the two types apart.

Today the offline sequencer wrapper imports ContentType2 and calls its isPlaylistId on the play context's content id. It does this when deciding whether a track in a playlist context counts as downloaded, and only then does it go on to the DownloadChecker call. ContentType has a fromId that converts through ContentType2 by name, and its doc comment describes it in terms of ContentType2. The numeral "2" in the name explains none of that relationship, so I'm renaming the enum to ContentIdType, which states what it is: the type inferred from an id.

This is a pure rename with no behaviour change. In this file I only swap the import and the single static call. Every other user has to move in the same step, or the build breaks: Navigator, ReplayAdapter, MediaItemConverter, the car-mode slideshow, ListeningHistoryViewHolder, AllPlayPlayerContentSequencer, and ContentType's javadoc and conversions. No new test is needed. The existing tests that cover playlist id detection and offline playability should still pass unchanged once they reference the new name.